In the bus and selected-seat list adapters, the click handler casts the item root's first child to a FrameLayout and then never uses the result. This dead local variable only adds a way for a click to crash. Please remove the unused lookup while keeping click behaviour as it is.

In BusAdapter's click listener, the handler casts the root view to ConstraintLayout. It then does `it.getChildAt(0) as FrameLayout` into `seatFrameLayout`, which nothing reads. After that it calls `onBusClickListener.onBusClick(binding.busSchema!!, it)` when a listener is set. The unused lookup does no work, but it still carries risk: if the first child of the item layout is not a FrameLayout, or the root has no children, the click throws before the listener runs. Removing the local also makes the FrameLayout import unused, so that goes too.

SeatSelectedAdapter has the same block, so I clean it up the same way. I keep the ConstraintLayout cast and its comment, because the comment documents that requirement and I'm not changing that contract here. A test should confirm that clicking an item still calls onBusClick with the bound busSchema and the root view, whatever the first child's type.